The route setup view uses a destination entry's layer to find the building and level it belongs to, but it matches that layer against place ids. Destinations stored by layer then show no building or floor, or the wrong ones. Building and level should be found by the layer.

Right now RouteSetupView passes destinationEntry.getLayer() to mapData.findBuildingByPlaceId and then calls buildingInfo.findLevel with the same value. Both treat a layer code as if it were a place id. When the two namespaces differ, the building lookup probably returns null and levelInfo stays null, so the destination row loses its building and level labels. RouteInstructionText has the same mismatch in resolveBuildingName and resolvePlaceShortName, so I am switching both sites together. The fix is to resolve the layer to a place with findPlaceByCode and then ask findBuildingByPlace for the owning building. The level then comes straight from findPlaceByCode instead of from the building's findLevel.

Edge cases: findPlaceByCode may return null for an unknown layer, so findBuildingByPlace has to accept null. The "not available" path must still be reachable. A test should check that a layer code resolves to the right building and level name, and that an unknown layer still falls back cleanly.